The CSV imports in the web management UI, for user topics and for mobiles, need to be all-or-nothing. When a file has a good line followed by a malformed one, the import should report the error and keep none of the file's rows. The tests should pin this down, because a half-applied import leaves the tables in a state nobody asked for.

The import test for reliable/UserTopic/Import already covers a single line missing its Active field. That upload answers "-1 Exception" and leaves T_TOPIC at 2 rows. What it doesn't check is a mixed file. If the handler inserts row by row without one transaction, a valid line such as "u3,CPDT,1003,Y" is committed before the short "u4,CPDT,1004" line throws. So I want a case with a good line followed by a bad one, asserting the same error reply and that the count stays at 2.

Mobile/User/Import should behave the same way. Its short line "m3,token3" fails with ArrayIndexOutOfBoundsException, so the expected reply is "-1 ArrayIndexOutOfBoundsException" and T_MOBILE should stay at 1 row, with the preceding good m2 line rolled back. If either handler commits per row today, it probably needs to wrap the whole file in one transaction. I'll check each import handler for that.